The register screen's age picker listener implements an opaque interface, e.c.a.c.b_2, and its callback is named a. That makes it hard to see that it is an options-picker selection callback. It should instead implement the picker library's named options-select listener, so readers and tooling understand it.

RegisterAgePickerListener currently implements e.c.a.c.b_2 and overrides a(int, int, int, View). It takes the first picker column index, looks it up in the activity's age list, and parses that entry with parseInt. The interface and method names are unclear. The signature, three option indexes plus a View, matches the pickerview library's OnOptionsSelectListener.onOptionsSelect. I'll switch to that type and rename the method so the class reads as a real picker callback. The body stays as it is. That includes the NumberFormatException risk the comment already notes, which is not part of this task.

RegisterSexSelectListener has the same pattern and moves over at the same time. Whatever builds the options picker and passes these listeners in probably needs a look too, to confirm it expects OnOptionsSelectListener and not b_2. Any leftover references to the old interface should go. A test should check that selecting an index updates the activity's age field and label the same way it does now.